MaxInitializer's view of the app container, AppContainer2, is an internal Kotlin interface that only code in the same module can see or implement. It should be a public interface that Java code can use too, so that it can be declared alongside the other container views.

Right now this Kotlin file declares AppContainer2 as an internal interface with val properties: context, analytics as an EventLogger, remoteConfig, countryCode, adsService, settings, interstitialLoader, sessionManager and scope. I'm redeclaring it as a public Java interface in pellevan.saykit.core with one getter per property. In the same move, analytics becomes an EventTracker. AdContextProvider makes the same move and loses its logger, so AmazonAdManager will read its logger from ServiceLocator.logSink instead. The Kotlin declaration here has to go. Keeping both would be a redeclaration if the packages match, or two competing types if they don't.

AppContext implements both interfaces, so it probably needs a look. A Kotlin class usually can't override a Java getter with a val, so its members may have to become getContext()-style functions. Its analytics now has to satisfy EventTracker. Callers in MaxInitializer should still compile through Kotlin's synthetic property access. I also need to check whether the CoroutineScope and Context imports in this file are still used. A test should pin down that AppContext still satisfies AppContainer2 and that MaxInitializer gets the same objects back.